On screens whose simple toolbar is set up as search-button-only but given no right image, such as probably the organization chart, the search button never appears, so users cannot open user search there. The search tests did not catch this because they fire the button's click handler directly, which works on hidden views. Users should see and be able to tap the search button on such toolbars. The tests should tap as a finger does, so a hidden or covered control fails the test instead of passing.

Right now `tapIn` finds the view holding the text, climbs to the nearest ancestor with click listeners and calls `performClick`. The search-icon steps call `ivTopSearch.performClick()` directly, once through `CollaboListFragment`'s binding and once through `OrganizationChartFragment`'s simple toolbar. `performClick` ignores visibility, size and overlap. So a button the user cannot see still fires its listener, and the test goes on happily. In `applySimpleToolbar`, `ivTopSearch` is shown only when `info.rightImage != 0`. A `SearchButtonOnly` toolbar that relies on the default icon therefore keeps the button hidden, and that is probably the real bug on the organization chart.

I fix the toolbar at its source. When there is no right image but the type is `SearchButtonOnly`, `applySimpleToolbar` shows `ivTopSearch` as well, and the doc comment says so. I could instead set a right image in each fragment that uses `SearchButtonOnly`, but then every new screen would have to remember it. Keeping the rule in the shared setup is simpler. The existing right-image branch stays as it is.

For the tests, I replace `performClick` with a touch dispatched at the view's centre, through a touch helper that `SearchTest` inherits, probably from `Session`. The touch goes through the normal dispatch path, so a hidden view, a zero-size view or a view covered by something else will not get the tap. That is exactly the failure these tests should catch. `tapIn` becomes a touch on the found view, and the parent-walking loop goes away because dispatch finds the clickable ancestor by itself. The organization-chart test should now fail without the toolbar fix and pass with it. I still need to check that every other caller of `tapIn` targets views with real layout bounds under Robolectric; if not, a centre touch could land nowhere.